The "about bio" screen has no activity of its own, so nothing can open it on its own page the way other profile and settings screens are opened. Its helpers also have no real way to read or store the user's bio. It should open as a standalone themed page that shows the stored bio (empty when there is none) and saves edits to the local profile.

This file already holds the bio screen composable, and a hint-balloon helper sits at the bottom. There is no ComponentActivity subclass hosting it, and no loading or saving of the bio against the local profile. Other screens being split out at the same time, such as edit profile, privacy and subscription status, each get a small activity. Those call enableEdgeToEdge and then setContent, and most wrap the screen in TelveVoTheme and Directional. I'll follow that same shape with AboutBioActivity hosting AboutBioScreen, and add the Bundle, setContent, enableEdgeToEdge, AppDatabase and TelveVoTheme imports.

For data, I keep loadBio and saveBio local. loadBio reads userProfileDao().getBio() and falls back to an empty string when it is null. saveBio writes through updateBio. Sending the bio to the server is meant to go through the Outbox, so I don't post directly the way the privacy screen does. The DAO methods and whether the Outbox really picks up this change still need a look. The activity also has to be registered in the manifest. A test should check that a null bio loads as "" and that a save is read back unchanged.